Several places that open an external link with an ACTION_VIEW intent swallow the failure in an empty catch block. The exception variable is named inconsistently, and nothing says why the exception is dropped. Readers and lint tools then take these blocks for forgotten error handling. The intent should be documented the same way everywhere.

In StoryViewFragment there are two link handlers. Each one builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try block. The catch block that follows is empty and names its variable `ignored`. The same pattern appears in JobDetailFragment, DiversityFragment, ShowcaseFragmentV2 and a view-holder lambda. Some files use `ignored` and others use `e2`. An empty catch with no comment gets flagged by static analysis. It also leaves the next reader guessing whether dropping the exception is deliberate.

I don't want to change behaviour here. Failing silently when no app can handle the link is still the wanted outcome. So I'm not adding a toast or a log call. I'll rename the variable to `ex` everywhere and put the comment "No app can open this link." inside each catch. The try bodies and the broad Exception type stay as they are. Since the runtime behaviour doesn't change, no test is needed. A lint or detekt run should confirm the empty-block warnings are gone. Other files with the same catch pattern still need a look so they can be made consistent.